The order management pages have several display bugs. In the processing list, an arriving-time countdown stops while its row is scrolled off screen, so it shows a stale time when it comes back and drifts out of step with the other rows. A customer who is exactly on time is not yet offered the cancel button. When a page's view is rebuilt, its list stays empty. Only one on-screen row per seat gets its seat details. Some service charges print with floating-point noise, for example 7.000000000000001%. All of these should show correct values.

Right now the processing fragment's timer runs on the scheduled executor's own thread. On each tick it walks listData and advances the stored countdown only for rows between the first and last visible positions whose arriving-time layout is showing. An off-screen row keeps its value in countDownMap until a later tick finds it visible again. Scroll two orders booked half an hour apart, hide one for a few seconds, bring it back, and the gap between them has shrunk. The loop also writes into a shared countDown field and reads listData and the maps from a background thread, while the main thread replaces them on refresh.

My fix has three parts. The whole tick moves onto the UI thread with runOnUiThread, which is the thread that mutates the list and the maps. The shared field becomes a local. Every order in listData gets advanced by 1000 ms each tick, and the layout manager's visible range now only decides whether a view gets updated. When the map has no entry for an order, I seed it from orderDetailBean.getCountDown(). That keeps the "seed only when absent" rule, so rebinding a row never resets it, and it also removes the old fallback of null to 0. I could have recomputed each countdown from the booking time, but the stored-offset design is already in place and a refresh clears the map, so fresh server values still win. This approach also advances rows that show a booking date instead of a countdown. Their values just are not displayed, and the bind code decides which layout each row gets.

The cancel button is inconsistent. The comment says a zero or positive countdown means the customer is late, yet both the timer and onBindViewHolder require countDown > 0. I'm changing both to >= 0 so the exact moment of the booking counts as late in both places.

Adapter creation is guarded by a check on the manageProcessingAdapter field. The fragment object can outlive its view, so after the view is rebuilt the field is non-null while the new RecyclerView has no adapter. The code then takes the notify branch and the list never appears. Checking mDataBinding.manageProcessingOrderRc.getAdapter() == null fixes this, both in onStart and in the refresh path. The cancel and done fragments have the same pattern in refreshList and need the same change.

When seat details arrive, the loop over listData calls setDeskData on the first matching holder it finds and then breaks. Two orders at the same seat that are both on screen end up with one of them lacking details. Removing the break updates every visible match, and off-screen rows still read from deskDetailMap when they bind. The cancel and done fragments break in the same way and get the same fix. The service charge text multiplies the fraction by 100 directly, and 0.07 turns into float noise. Rounding with Math.round(value * 10000) / 100.0 keeps it to hundredths while "0.1" still prints as 10.0%. A non-numeric value still throws, as before. This applies in all three fragments.

Tests should cover these cases. Take two processing rows booked 00:00 and 00:30 and read their 1800-second gap. Scroll the first row away, let a few seconds pass, scroll back, and check the gap is still 1800 within a second. That test needs a tall screen qualifier so the starting layout is known. A second test should rebuild the pages and check that their rows still appear, and that a cancelled row can fold its seat details.